In the WeChat sharing code, both branches that build a web page message (the one with a remote image URL and the one with a local drawable resource) name their local variables misleadingly. The WXWebpageObject is called localWXGifImageObject, as if it were a GIF image object, and the message variable carries an unclear "local" prefix. Anyone reading or maintaining the share logic can easily assume an image message is being sent when it is actually a web page link. Please rename these variables so the names match what the objects really are. Behaviour must stay exactly the same.

Both the imageUrl branch and the resId branch create a WXWebpageObject, set its webpageUrl to uri, and wrap it in a WXMediaMessage. They set the title from a string resource (share_review_title or share_review_app_title), set a 150 by 150 scaled thumbnail, and assign the message to req.message, before the thumbnail in the imageUrl branch and after it in the resId branch. The object is stored in a variable named localWXGifImageObject, which suggests a GIF image object, and the message is in localWXMediaMessage. The comment just above even says a WXWebpageObject is being initialized, so the name contradicts both the type and the comment. That mismatch is the whole problem: readers are led to think this path shares an image rather than a link.

I'll rename the object to webpageObject and the message to mediaMessage in both branches. Each pair is declared inside its own if or else-if block, so using the same names twice does not clash, and it keeps the two branches parallel. Every use has to move with the declaration: the webpageUrl assignment, the WXMediaMessage constructor argument, the title assignment, setThumbImage, and req.message. In the imageUrl branch, the req.message assignment before the try block (so a failed thumbnail still sends the page) and the later setThumbImage call inside the try both refer to the same variable, so both must use the new name. Nothing outside these blocks should refer to these locals, but I'll confirm that the final else branch doesn't reuse them.

This is a pure rename. The order of statements, the resource strings, the thumbnail size and the recycle calls all stay as they are. No test should change behaviour. What matters is that the file still compiles and that sharing with an image URL, and with a resource id, still produces a web page message with the same title and thumbnail.